Our backend-driven UI tests wait for asynchronous results and check which activity was launched through static helpers imported from the shared books UI utility class. Every test file repeats those imports, and the waiting helper's name does not say what it does. All these tests already extend the common backend test base. The wait and launched-activity check should come from that base, under clearer names, so test files need no extra imports and every screen's tests read the same. Test behaviour must not change, and the pure view helpers such as row lookups stay where they are.

Right now SortTest statically imports passUntil and nextStarted from BooksUi, next to row and rowText. passUntil takes a lambda condition and is called after clicks or activity setup until something settles: an adapter item count, the text of the first grid row, the visibility of emptyTv or pullLoadRecyclerView, or a text appearing in the female category list. nextStarted takes an activity class and returns the Intent that was launched, and the tests read extras from it: "sort" and "gender" for SortDetailActivity, "bookId" for BookDetailActivity. RankingInfoTest, PopularBooksTest and WeeklyReadTest use the same pair, and CategoryTabTest uses passUntil. RankingInfoTest also passes the returned intent into Robolectric.buildActivity, and in one spot calls the helper only for its check, ignoring the result.

Nothing is broken. The issue is where these two helpers live. They are about the test harness: letting the backend answer and reading what got launched. They are not about views, yet they sit in a view-helper class that every test extending BackendTestBase has to import. The name passUntil is also unclear. The wait really idles the app until a condition holds, so idleUntil says that better, and started reads more naturally than nextStarted at the call sites.

One option is to keep them static in BooksUi and only rename them. That still leaves two import lines in every file, and it keeps harness code in a view-helper class. Since every affected test already extends BackendTestBase, I'll make them methods there. Call sites then use the bare names, and the helpers sit next to whatever backend setup the base already does. row and rowText really are about RecyclerView rows, so they stay in BooksUi and stay statically imported.

The behaviour has to carry over exactly, or this turns into a behaviour change. idleUntil must keep re-checking the condition while letting queued work run, and it must fail with a clear message instead of hanging when the condition never holds. That matters for compound conditions like the one after countTv2, which waits for the list to become visible and for the count to reach 1. started must still fail when the next launched activity is not the requested class, and it must return the Intent, because callers read extras from it or build an activity from it. It must also keep consuming the intent, so two calls in a row see two different launches, as in RankingInfoTest's book-detail check followed by the search check. I'll confirm that against the current implementation before moving it.

Beyond SortTest, the same replacement goes through every file that imported the two helpers: ranking, category, popular and read-record tests, and probably others. While editing CategoryTabTest I'll remove imports it no longer needs, such as PreferenceManager, DataManager, BackendServer and the Gson classes. The old definitions in BooksUi should go once nothing refers to them, so the two names don't drift apart. I'll search the test tree for any remaining passUntil or nextStarted to be sure none are left.

The existing tests are what pin this down. SortTest's filter sequence checks finished, count and emptiness, and the detail test checks the extras that reach SortDetailActivity. PopularBooksTest's restart case, where the list must refill to 10 items without duplicates, is a good check that idleUntil still drives the looper after a lifecycle restart. If everything passes unchanged after the move, the refactor kept its semantics. I don't plan new tests for the helpers themselves.